When music is added to a made video, the "jzj" log line comes from a separate hand-built command string, not from the argument array actually passed to FFmpeg. The two can drift apart, so the log may misreport what ran. The log should always show exactly the arguments FFmpeg received, the same way in every video-making screen.

In MadeVideoActivity's branch where the music is longer than the clip, the code builds `commands` by concatenating paths with spaces and logs that string. It then separately builds `commandLine` as a String array and hands the array to `RxFFmpegInvoke.runCommandRxJava`. These are two sources of truth. If someone edits the array, the log does not follow. A path with spaces also looks like extra arguments in the log, even though the array keeps it as one element. The `commands` variable declared near the top exists only for this log.

I'll drop the concatenated string and the early `commands` declaration. I'll log `TextUtils.join(" ", commandLine)` after the array is built, so the log comes from the array itself. This needs the `TextUtils` import, which I still have to check for. Keeping a second string and just fixing its text would let the same drift come back. The count + 1 repeat branch should keep working, and the sibling activities get the same treatment. A check should confirm the logged text equals the array joined by single spaces.